The view states each carry their own one-playground command class (ResponseCommand, places/searchscreen SelectedPlaceCommand, AfterSelectPlaceCommand). All of them do the same thing: hold one PlaygroundItemResponse and replay a single view method. SetupPlaygroundView also now lives in playground.setup.callbacks. Every view state should share one command that keeps today's replay behaviour, and imports should point at the current view locations.

Right now SetupPlaygroundView$$State builds a ResponseCommand with variant 2 in afterSuccessCreatePlayground and variant 3 in afterSuccessUploadPlaygroundsImages. It records that command in viewCommands.beforeApply before the hasNotView check, so the call is kept even when no view is attached. PlaygroundsView$$State uses AfterSelectPlaceCommand with variant 4, and other states import their own SelectedPlaceCommand. Keeping several near-identical classes is the cost here. I'm merging them into one app.mvp.glue.SelectedPlaceCommand that holds the place and the variant. Its apply switches on the variant: 0 is ResultDataReceiver, 1 ResultsPageView, 2 and 3 the two SetupPlaygroundView callbacks, and anything else PlaygroundsView.afterSelectPlaceOnSearchScreen. It uses AddToEndSingleStrategy with a tag per variant.

This state keeps the same variant numbers, so I only swap the class name and the import. I also point SetupPlaygroundView at playground.setup.callbacks. That move also touches the callback user that imports it. Variants 2 and 3 must keep separate tags so that one doesn't replace the other under AddToEndSingle. The old ResponseCommand tags and strategy still need a look so this doesn't change replay behaviour. A test should attach a view after each call and check that the right method is invoked once with the same playground.